The SKU list parsing and the home link handling refer to Gson through short single-letter class and method names such as e, h, k, n, bd and qy. These do not line up with the Gson library's public API, so the code is hard to read and depends on names that are unclear. It should use Gson's public classes and methods and keep the same behaviour.

Right now SKUList builds an n, calls bd on the sku string, then qy to get an h array, and loops over k items, mapping each one with e.a into a Sku. Anything thrown during parsing or mapping lands in the catch block. HomeLinkUtil also creates an e instance that it never uses. The behaviour is fine. The problem is that these names are unclear and probably won't resolve against the Gson library the project declares. I'll switch to the real types: JsonParser.parse, getAsJsonArray, JsonElement for the loop variable, and Gson.fromJson. That keeps the same call sequence, so the parsing behaviour and the exception handling stay as they are.

The TextUtils.isEmpty guard still covers empty input. A non-array JSON value will still throw inside the try and be caught. In HomeLinkUtil I'll just rename the stray instantiation to new Gson(). Dropping it would be neater, but I'll leave that for another time. Other files probably import the same short names, so I still need to search the project for them. A test should pin down three cases: a valid JSON array becomes Sku entries in order, malformed input is caught by the existing catch, and an empty string skips parsing.